The employee directory screen's view binding, like several other screens' bindings, depends on helper classes with unclear names, such as x0.c_2 and x0.b_2, instead of the ButterKnife runtime that the project already uses. This makes the binding code hard to read and hard to keep in step with the library. The binding should rely on ButterKnife's own lookup, cast and click helpers, and the screen should behave exactly as it does now.

Right now the EmployeeActivity binding finds recyclerView, et_searchBox and spnr through c_2.d, finds the search button through c_2.c, and casts it through c_2.b. Its click listener is an anonymous b_2 whose b(View) calls target.onClick() with no argument. The button view is stored in searchView so unbind() can detach the listener later. Each call's arguments show what it does: a source view, an id, a description string such as "field 'bt_search' and method 'onClick'", and sometimes a class. So d matches findRequiredViewAsType, c matches findRequiredView and b matches castView, all in butterknife.internal.Utils. b_2 with its b method matches DebouncingOnClickListener with doClick. I could rename the helpers in x0 instead, but then the project would still keep its own copy of library behaviour. Pointing at the library removes that copy.

The @Override on the listener method matters. If doClick is wrong, compilation fails instead of the click being silently dropped. Whether b_2 debounced repeated clicks the way DebouncingOnClickListener does is unclear, so I will check that rapid taps still behave as before. The same swap applies to the OrderStatusPartner, BeatCreation and OrderStatusSelf bindings. BeatCreation also uses c_2.a, which maps to Utils.castParam. Once nothing imports x0 or binding, those classes can probably go. A test should bind the activity, confirm that all four fields are set, confirm that one click on bt_emp_search calls onClick() exactly once, and confirm that a missing required view still fails with its description.